The chat conversation field adapter is written against types and members with unclear short names (T.b_2, W.f, T.A_2, T.d_2, i0, y0, a, b) and not the Apollo adapter API the rest of the GraphQL layer uses. That makes it hard to read or review, and it no longer fits neighbouring adapters moving to the Apollo interface. It should implement Apollo's standard adapter contract by its public names. Parsing and serialisation must stay exactly the same: a missing or null chatConversation still yields null, and the key is always written.

Today ChatConversationFieldAdapter implements T.b_2<ReadChatConversationData>. Its b method reads with reader.i0(RESPONSE_NAMES) and its a method writes with writer.y0("chatConversation"). Both read and write go through T.d_2.b(T.d_2.c(ChatConversationAdapter, true)). Reading the loop, i0 is clearly name selection and y0 writes a field name. The nested wrapper is probably the object wrapper with a buffering flag inside a nullable wrapper. Nobody can check that from the names alone, so I want the file in terms of Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson.

The key point is mapping the wrapper chain faithfully: ChatConversationAdapter.obj(true).nullable(), with obj inner, nullable outermost and the true flag kept. ChatConversationAdapter rewinds the reader after taking __typename before handing off to ConversationAdapter, so it probably depends on the buffered object reader. Dropping the flag, as the ref adapter elsewhere does with a plain obj(), would likely break that rewind. The reader and writer must use the identical chain so written values read back the same way. The loop stays as it is. An absent field leaves chatConversation null, and a null value is still written under the key through the nullable wrapper.

This only compiles if ChatConversationAdapter itself implements Adapter, with fromJson and toJson in place of b and a. Its calls into ConversationAdapter.read and write move to fromJson and toJson, so ConversationAdapter needs a look too. The subscription adapters follow the same pattern. A test should round-trip ReadChatConversationData with a populated conversation, with a null one, and with the key missing. It should also confirm that __typename and the conversation fields survive the rewind.